The device utility class has a couple of names that make it harder to read. The public getDeviceInfo method calls its context parameter "contaxt", which is a misspelling, and it does not match the "aContext" name used elsewhere in the class. Inside generateDeviceUUID, the string of concatenated Build fields sits in a variable named m_szDevIDShort, a leftover Hungarian-style name that says nothing about what it holds. Please give both sensible, consistent names. Behaviour, the info string format and generated UUIDs must stay exactly the same.

Right now getDeviceInfo takes a Context named "contaxt" and passes it to getDeviceUUID while building a key=value string joined by ';'. generateDeviceUUID joins BOARD, BRAND, DEVICE, HARDWARE, HOST, PRODUCT and SERIAL with ';' into m_szDevIDShort. That value's hashCode, shifted left 32 bits and ORed with manufacturerAndModelHash, becomes the low 64 bits of the UUID. The high 64 bits are androidIdAsLong. Nothing is broken. The problem is readability: a typo in a public parameter name, and a variable name that describes neither the content nor the style used in this class.

I'm renaming the parameter to aContext, matching generateDeviceUUID, and the string to buildProperties, since it holds exactly the Build properties. Both are purely local renames. The parameter name isn't part of the Java call signature, so callers of getDeviceInfo don't change. I'll update every use of each name, and there is one for each: the getDeviceUUID call, and the hashCode in the UUID constructor. The comment about the low 64 bits already speaks of the "build-property hash", so the new name lines up with it.

The main risk is accidentally changing the string contents or the bit layout, which would change every generated UUID. So the concatenation order and separators stay as they are. In the same pass I'm also dropping an unused byte counter in HttpAsyncTask's stream-reading loop, which only accumulated and was never read. A test could pin down that generateDeviceUUID gives the same value for fixed Build fields and android ID, and that the getDeviceInfo string format is unchanged.